The SDK presenters and activities still send server commands through the old `ApiRequest` builder (`put` chains, then `call`/`fetch`/`getMessage`). Every call site, this pay-info lookup included, should move to the shared `app.request.CommandRequest` client. That way the project has one request path instead of two.

In PayPresenter the pay-info task builds an `ApiRequest` for `CMD_PAY_INFO`. It chains `put` calls for username, token and amount, then wraps the string returned by `call()` in a `JSONObject`. The other presenters and activities follow the same pattern. They use `fetch(Class)` for typed results and `getMessage()` on the request object after `call()`. I want every one of them on `CommandRequest`, whose `call` takes the parameters as alternating key/value arguments and returns a result. On that result `.data` is the raw body, `.parse(Class)` gives typed models and `getMessage()` gives the server message.

Here that means `new CommandRequest(CMD_PAY_INFO).call("username", userName, "token", token, "amount", money).data` goes into the `JSONObject`. The pairs must stay in the same order, with each key next to its value, because a misaligned varargs list would send wrong fields. `money` is passed as before, and how `CommandRequest` turns non-string values into request parameters still needs a look.

Only the import and the pay-info call change in this file. Any remaining `ApiRequest` users elsewhere need the same edit. A test should check that the request carries all three fields and that the returned body still parses as JSON.